The card payment checkout screen has two problems. WebView content debugging is always turned on, even in release builds, when it should only be on for debuggable builds. Also, after payment, a successful server reply whose body is empty, or whose status is anything other than "success", either crashes the app or does nothing and leaves the progress dialog up. The user is stuck. Every such reply should be handled like a failed one, so the dialog closes and the user moves on.

In the activity setup, `WebView.setWebContentsDebuggingEnabled(true)` is called right after the "MyHandler" JavaScript interface is attached. So the payment WebView can be inspected in every build. I want it tied to the app's own debuggable state. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives that at runtime with one new import. It also reflects how the APK was actually built, so I'm not relying on a build config class.

In the `onResponse` callback of `Callback<MpgsResponse>`, the outer check is only `response.isSuccessful()`. Inside it, `response.body().getStatus().equals("success")` throws if the body is null or the status is null. When the status is some other string there is no inner else. `AlertDialog.Companion.cancelDialog()` never runs, nothing navigates, and the screen hangs. I'll merge the three conditions into one check: successful, non-null body, and `"success".equals(...)` with the constant on the left so a null status is safe. Every other case then falls into the existing else branch. That branch already cancels the dialog and starts `One_AcMainPaymentView`. I'm not adding a separate branch because the failure handling there already fits these cases. The success path stays the same: set the cart status to complete, store the order number, start the view with "Complete_PDF", and finish.

Tests should pin these cases: a null body, a null status and a non-"success" status all reach the else branch and close the dialog. A real success should still behave as before. The debugging flag should follow whether the build is debuggable. The `onFailure` path probably needs a quick check too.